The traffic lines screen should apply fetched subscriptions and traffic messages through the existing ApplyTrafficUpdates applier, even when no message list comes back. Today the view model's observable holders carry types that don't match what the applier writes, and a missing message list can't be passed in. Results should still be applied on the main thread.

Right now the refresh in TrafficLinesViewModel fetches subscriptionList and messageList in the caller's context. It then switches to Dispatchers.Main and calls a plain applyTrafficUpdates function. The holders are typed for the old shapes: lines holds List<TrafficMessageItem2>, subscriptions holds a list of HafasSubscription, and loading is a Boolean. ApplyTrafficUpdates already takes the owner, a list of nullable subscriptions and a TripResponse.MessageList, and writes subscriptions first, then messages. Its messages parameter is non-null, so an absent result has nowhere to go. I'll make that parameter nullable, construct the class inside the existing withContext(Dispatchers.Main) block and call invoke(). That keeps the fetch-then-apply-on-main split unchanged.

The holders are retyped to what the applier writes, and I'm adding a nullable message-list holder. The mapping is odd: subscriptions becomes a MessageList holder, and loading becomes a holder for the subscription list. I need to check which holder each write actually lands in. Every observer of lines, subscriptions and loading probably needs updating too, especially anything still treating loading as a Boolean. A test should pin down three things: the write order (subscriptions before messages), that the writes happen on the main dispatcher, and that a null message list and null subscription entries get through without failing.